The data-binding classes refer to binding variables by raw integer ids such as 17 and 110 in setVariable and notifyPropertyChanged. These numbers must silently match the project's generated BR ids. If the variable set changes, the ids drift and bindings stop updating or reject variables. The classes should refer to variables by name so they stay in sync.

In this binding class, setVariable switches on literal ids: 17 routes to setEnabled with a Boolean cast, and 110 routes to setUser with a LoginUser cast. The two setters mark their dirty flag (0x1 and 0x2L) and then call notifyPropertyChanged with the same literals. The problem is that nothing ties 17 and 110 to the generated BR class. When a variable is added or renamed, the numbering shifts. Then a layout that passes BR.click or BR.userInfo falls through to the default branch, and observers hear the wrong property. I will import the project's BR and replace each literal with BR.click and BR.userInfo. BR fields are compile-time constants, so they stay legal as case labels. A lookup map is not needed. The other binding classes have the same pattern (ShareBinding, TitleBarBinding, NewsItemBinding and others), so they get the same treatment with their own names.

The behaviour should otherwise stay the same. Null is still accepted for both variables, a wrong type still throws ClassCastException, and unknown ids still return false. The comments in sibling classes that cite numbers like 103 or 89 will probably need updating too. A test should call setVariable(BR.click, …) and setVariable(BR.userInfo, …) and expect true. It should also expect false for an unrelated id, and check that each setter notifies with the matching BR id.